The extensions code imports its JSON types and helpers from an unclear package, `unnamed`, instead of the real JSON library. Lyrics parsing should use kotlinx.serialization's JSON types directly, consistent with the other extension files. That way the code builds against a maintained library and is easier to read.

The lyrics result file imports JsonArray, JsonElement, JsonObject, JsonPrimitive, contentOrNull, jsonObject, long, longOrNull and a ParseFailure type, all from `unnamed`. All of those names except ParseFailure map one-to-one onto kotlinx.serialization.json, so I point each of those imports at that package. ParseFailure is what `long` throws on bad input, and that is NumberFormatException. I alias kotlin.NumberFormatException as ParseFailure instead of renaming every catch site, which keeps the body of the file untouched. The audio stream parser gets the same alias, and there requireLong and asJson become long and jsonObject.

Other files also have to move off `unnamed` in step with this one: the Java helpers that use JsonArray2, ContentRatingNode and JsonCodec. Otherwise JsonElement instances won't match across module boundaries. A test should check that a malformed numeric field in a lyrics payload still gets caught as a parse failure and does not escape. It should also check that well-formed payloads parse the same as before.